The 1216 request in this fragment helper reads the session name, session id and CSRF token through `fragment.context`. The fragment is moving to `fragment.activity`, which other loaders already use. These reads need to follow, so the request keeps its credentials and still builds.

Right now the thread that builds `InPara1216` fetches "sessionName", "sessionId" and "x_csrf_token" with `PrefUtil.getString2(fragment.context, ...)`. The fragment is dropping its `context` field in favour of `activity`, and the sibling `BubbleListLoadThread` is being moved the same way, both for its `DbUtils.create` call and for the same three pref reads. If this helper keeps `fragment.context`, it no longer compiles against the fragment. It would also read prefs through a different handle than its neighbours.

I could call `fragment.getActivity()` as the new `HomeColumnsTask` does. Using the `activity` field keeps this helper in line with `BubbleListLoadThread`, and it is the smallest edit. One edge case: if the field is null when the thread runs, for example after the fragment detaches, the pref reads probably fail, much as they would have with `context`. That still needs a look where `activity` is assigned. Any other use of `fragment.context` in the project also has to move over. A test should check that the 1216 request carries the stored session values.